The script command in the test console opens the script file and never closes it. Every run of a script therefore leaks a file handle, whether the script succeeds, fails to parse, or hits an I/O error. The file should be released on every path.

Right now ScriptCommand checks that the script is readable, then declares a BufferedReader inside the try block and hands it to a CommandParser. The whole file is parsed before any command runs. Any exception, from parsing or I/O, is caught by a single catch that prints only the message. Nothing ever closes the reader, so the underlying FileReader stays open until garbage collection. On some platforms that can also hold a lock on the file. The root cause is that the reader is scoped inside the try, so no later block can reach it.

I'll move the declaration above the try, initialised to null, and close the reader in a finally block. This code uses raw Collections and StringBuffer, which suggests an older Java level, so I'm not relying on try-with-resources. The null check matters: if constructing the FileReader throws, the reader is never assigned. An IOException from close gets swallowed so it can't hide the original error, and the existing catch still reports failures the same way. A test should show the file is closed after a successful script and after a parse error. For example, on Windows the file can be deleted or renamed straight after either run.